In the trade buy/sale screen, several helper names say the wrong thing. The tab toolbar handler is named as if it only confirmed an alert, although it switches between buy, sale and change modes. The market picker is called a "currency" listener and has a trailing "2". Its reload method is just "reloadQuote2". The dialog action that loads an existing order into the form in UPDATE mode is called "retry", but it edits the order. Rename these so each name says what the code does. The names should read correctly without digging through the code, and behavior must not change.

Right now BuyOrSaleActivity attaches an AlertOkListener to the tab toolbar. Its items are "trade_buy_alert_ok", "trade_sale_alert_ok" and "trade_bottom_change". That listener picks KEY_BUY, KEY_SALE or KEY_CHANGE from the menu id and resets the form, so it is a tab handler for the buy/sale screen, not an alert-confirm handler. Tapping currencyText opens a single-choice dialog over marketNames that uses CurrencySelectListener2. That listener sets marketIndex and marketCode, calls reloadQuote2, refreshes the price and switches the keyboard type for HKG and CNY. Everything it touches is about markets. The order-row dialog's "trade_bottom_change" button uses RetryOrderListener, which calls retryOrder(position). That method sets changingOrder, mode "UPDATE" and currentKey KEY_CHANGE, so "retry" is misleading.

I will rename instead of restructuring. The behavior is fine; only the vocabulary is wrong. The new names are BuyOrSaleTabListener, MarketSelectListener, reloadQuoteInMarket, ChangeOrderListener and loadOrderForChange. I'll also fix the javadoc and the inline comments ("currency" becomes "market") so they match. A larger refactor, such as merging the listener classes into inner classes, would carry more risk than the problem justifies.

There is a second caller of retryOrder: RetryOrderDialogListener also invokes it, so that class has to call loadOrderForChange and its doc needs updating too. I'm keeping that class under its current name. It may still be wired up elsewhere, and I need to check that before removing it. Other references to RetryOrderListener, AlertOkListener, CurrencySelectListener2 or reloadQuote2 in the package also need a search. Since these are package-private names, the compiler will catch any I miss.

Tests should pin down unchanged behavior. Selecting a market index should still set marketCode from marketCodes, show the matching marketNames entry, and give HKG and CNY numeric input while other markets get text input. Clicking the change button on an order row should still put the form into UPDATE mode with currentKey KEY_CHANGE for the order at the captured position, whichever button was clicked. Each toolbar tab should still map to its key.